The detail page's reference-info setup no longer matches the app-detail and tracking APIs it depends on. `IAppDetail` now exposes the experiment id, detail classification and base source OneTrack params as properties rather than getter functions. Launch source type is probably meant to be set directly on `OneTrackParams`. The current calls do not line up with this, so the module will not build. Both the initial and the refresh paths need to work against the current API, with the same tracking behaviour as before.

Both `initRefInfo` and `refreshRefInfo` do the same setup. They call `getExpId()` on the app detail and register the id with `OneTrackParams.addUseExpId`. For external launches they push `launchSourceType` through `OneTrackParams.AppCommonParams.setLaunchSourceType`. `initRefInfo` also reads `getDetailClassification()` into the local `detail_classification` param and merges `getBaseSourceOneTrackParams()` into the page's origin params.

`IAppDetail` now declares `detailClassification`, `expId` and `baseSourceOneTrackParams` as vals. `expId` defaults to null through a getter, so implementers without an experiment still need not override it. The getter-style calls are now wrong. The launch-source setter probably sits on `OneTrackParams` itself now, but I should confirm that before relying on it.

The fix is to switch each call site to property access and call the setter on `OneTrackParams`. The logic stays as it is: the exp-id let-block, the `isFromExternal` guard and the merge loop keep their shape. I could add wrapper getters on the interface to keep the old calls compiling. I don't want that, because the fragments nearby are also being aligned to their base-class accessors in a single pass, and wrappers would just add a second name for each value.

The base params are now nullable, and so are their values. The existing `if (oneTrackParams != null)` guard covers the null case. Null values in the merge loop still need a look, to see how they land in the `JSONObject`.

A test should run both entry points and check four things. The exp id is added only when present. The launch source type is set only for external launches. `detail_classification` carries the property value. A null base-params map leaves the origin params untouched.